The unit class no longer builds against the game state class. The rest of the project now uses one set of names for the shared game state and for the unit's own fields: the buildings table, item tables, tile grid, path buffer, pixel and tile conversion helpers, the shared instance and the current side. The unit class still uses older names for all of these, so nothing compiles. I want the unit class brought in line with those names, with no change to how units behave. Then the computer-controlled sides and the menus can work with the same unit objects.

The unit class reaches into the shared game state all the time. It applies building effects for the side it belongs to. It applies and reverts item effects when items are equipped or used. It walks the path buffer a straight run at a time unless the move is instant, and converts between pixel and tile coordinates. It writes its id into the tile grid. It also checks whether the current side's leader has fallen. Every one of these goes through names the game state class no longer uses. Those are slotTable and dataTable for buildings, itemTable for the per-item data, current for the shared instance, tiles, pathSteps, tileX/tileY and tileToPosX/tileToPosY, signOf, statOffset, and bossId. The other files already speak the new vocabulary. They read players[id].stats, posX/posY and items, and call equip and isTransformed on the unit. So the job is to make this class match them.

Renaming here is better than adding aliases in the game state. Aliases would mean two names for every table and helper, and the confusion would come straight back. The game state side has already settled. The group classes, including the new computer-side group, read assets.players and tileGrid directly. The least disruptive fix is to update this class's call sites one for one: buildingCount and buildings, buildingTypes, itemData for the item table, sidePair for the per-stat column lookup in getItemStat, tileGrid, pathBuffer, pixelToTileX/Y, tileToPixelX/Y, sign and currentGroup.

One rename needs care because a name moves. itemData used to be the vector of item records that equip pulls from with elementAt. Now it is the two-dimensional item table, and the vector is called items. Every itemTable use must become itemData, and the single vector use in equip must become items. A slip there would mostly show up as a compile error, since a byte table has no elementAt. Still, I'd rather make each one on purpose than rely on that. When a unit's items are handed back on death, the old notify(itemKind, …) call becomes addToList(inventory, …). That matches how the menu code already returns a swapped-out item to the inventory. In load, the encoded item byte now goes through addItem instead of decodeItemId. I still need to confirm that addItem decodes the byte and returns the index equip expects. The constructor takes GameState.instance instead of current.

Edge cases are about keeping behaviour the same. The building loop still counts down from the last entry and matches entries on the side in column 3. Item 70 still gives no bonus while transformed. The level-adjustment branches still compare getWhole against 1. The movement code still stops on the target when the sign of the remaining distance flips. I'm leaving all the logic alone and changing only the names. isGameOver now compares the unit's side with currentGroup. I should check that this field holds the same value bossId did, because the game-over test depends on it.

Other files have to agree as well. The group classes and the menu and state-machine code in the game state already use the unit's stats, posX/posY, items, equip and isTransformed, and this class already exposes those. I should search the project for any remaining uses of the old game state names outside these files.

A test should check that the project builds. It should also check that a unit loaded from save data equips the same items in the same slots. Equipping and then using an item should leave the modifiers where they started, except in the item 70 case. Tile-to-pixel and pixel-to-tile conversions should round-trip through syncPosFromTile and syncTileFromPos. Finally, a side losing its unit on the current side's turn should still end the game.